The star screens misbehave in ways the current tests never catch. The fan ranking should list stars even when no one is logged in. Pulling a star list to refresh should not show any star twice. When loading the next page fails and the user taps retry, the list should show the first page once and then keep paging as the user scrolls. A star list should keep its category when the screen is recreated, for example on rotation. Each of these needs a regression test so a bug here does not slip back unnoticed.

The star screen tests already cover the basics. They open StarActivity and StarBangActivity in Robolectric, wait with idle for the first StarlistFragment to have a view, take its mRecyclerView, and check rows and counts against the stub server's seeded stars. They do not cover a logged-out user, pull-to-refresh, a failed page request, or recreating the activity. The sibling list fragments have needed fixes in these areas: a forced non-null user info read, refresh results appended to items already there, a loadingMore flag that showError never clears, and lost state on recreate. The star list fragment probably has the same problems, so I want each one pinned by a test in this class.

For the logged-out case I clear the app's user info and login type, build StarBangActivity, and wait for at least three rows. The first title should be 王若溪. A forced unwrap of the user would crash during setup or leave the list empty, and either fails this test.

For refresh I need the SmartRefreshLayout that wraps the list. Rather than a lookup by resource id, which may differ between layouts, I add a small generic helper, around, that walks up the parents until it reaches a view of the requested type. I also use it for the MultipleStatusView. The test waits for the three singers, calls autoRefresh, waits until the layout stops refreshing, and expects three rows. If refresh appends instead of replacing, the count becomes six.

The paging retry is the hardest one. I seed thirteen extra stars in category 9 so there are enough for more than one page. I need page 2 to fail and every other page to work as before. StubServer keeps its handlers in a private routes map, and I would rather not widen its API only for this test. So I read the map by reflection, take the handler for "* GET /app/index/mingxinglist", and install a wrapper that throws an IOException when the page param is "2" and otherwise passes the request to the real handler. A finally block puts the real handler back so other tests are unaffected. The test waits for six rows, scrolls to position 5, flings, and waits until the status view has left STATUS_CONTENT and scrolling has stopped. It then taps the status view to retry and expects content again with exactly six rows. A retry that appends page 1 again would give twelve. Finally it restores the real route and uses scrollToEndUntil to reach twelve rows, which proves paging was not left blocked by a stuck loading flag.

For recreation I keep the ActivityController, wait for three rows, call recreate, take the new list, and expect 林晓歌, 陈远声, 周小鸣 in that order. A fragment that loses its category argument would probably load a different list or nothing at all. The event tests get a matching recreate test, which finds the first pager page by its "android:switcher:" tag and checks that it still has two items.

This file needs imports for LinearLayoutManager, SmartRefreshLayout, IOException, Field and ActivityController. The production fixes belong in the star fragment and presenter, and I still need to check them against these tests. The fixes are clearing the data before a first-page load, reading the user without a forced unwrap, clearing loadingMore on error, and restoring the category from the fragment's arguments.